Sign-up rejects any email address containing a capital letter and shows the email format error. Phone keyboards often capitalise the first letter automatically, so many real users cannot register. Addresses should be accepted whatever the letter case. The reset-email screen has the same problem.

In SignUpActivity, mEmailPattern uses only lowercase character classes for the local part, the domain and the 2-to-6-letter top-level part. Any uppercase letter therefore fails the check, and a typed "Ann.x@mail.test" is treated as badly formatted. The simplest fix is to compile the same expression with Pattern.CASE_INSENSITIVE. I could add A-Z to each class or lowercase the input before matching, but the flag keeps the expression readable. It also leaves the text the user typed unchanged, so I am not silently rewriting what gets sent. The length rule for the top-level part stays as it is, and the comment needs updating to match.

SendResetEmailActivity has an identical pattern and a similar comment, so it needs the same change. Otherwise a user could sign up with capitals and then be unable to request a reset. The account test should sign up with a capitalised address such as "Ann." plus a unique id, expect the sign-up to succeed, and then sign in with that same string. Whether the server treats the address case-insensitively probably still needs a look.